BasePresenter tracks and disposes its subscriptions through an unclear type, b_2, and calls on it named n_() and a(). Readers cannot tell what the presenter holds or what disposeAll does. It should use the readable RxJava disposable names, matching the rest of the project.

BasePresenter keeps a public List of b_2 entries. addDisposable ignores a null argument and otherwise appends to that list. The comment on addDisposable says the list is null until attachView runs. disposeAll walks the list and skips null entries and those whose n_() is true. It calls a() on the rest. From that usage, b_2 acts as a disposable, n_() as isDisposed() and a() as dispose(). The same b_2 import is being swapped for io.reactivex.disposables.Disposable in SpeedTestPresenter and SpeedTestSdk, so keeping the old name here would leave the presenter out of step with its subclass.

I am moving the field type, the parameter and the loop variable to Disposable, and the calls to isDisposed() and dispose(). The null and already-disposed skips stay as they are, and the comment gets the new method name. A test should check three things. addDisposable(null) leaves the list unchanged. disposeAll disposes only live entries. disposeAll passes over null and already-disposed ones.